The seeded shop data that the cash server serves to tablets now holds four more records, because other tests need more fixture data. The tablet sync tests still expect the old record count, so they no longer match what the server actually sends. The tablet tests should again check that a full sync brings over every record the server serves, whether on first start, after reconnecting, or on "update data".

Today this test class asserts that host.pref("dataCount") is "44" in four places. Those checks run after the first login, after the IP and sync password are set up again, after the password is re-entered, and after job 7's "update data" returns to LoginActivity. The count is the number of records the tablet pulled from the server's data file. On the server side, CloudSyncTest now expects platform.getDataCount() to be 48, and it requires the cash data file to have exactly that many lines. The fixture therefore grew by four records, probably the extra seats, pantry or printer rows that the new cash-server command tests rely on. The tablet still stores whatever the server sends, so every "44" here is simply stale.

I could make these assertions compare against the server's live count instead of a literal. That would stop the same churn the next time the seed grows. But a literal keeps the tablet side pinned to an exact, known dataset, and it matches the style of CloudSyncTest, which also hard-codes the number. A literal also means a partial sync cannot pass just because both sides agree on a wrong figure. So I will change all four to "48", so that each of these flows proves the whole dataset arrives. I also need to check whether job 8's "clear data" test, or any other tablet test, pins the count and needs the same update.